The click listener that handles the capture-attendance screen's dialog buttons, and the anti-spoofing factory, each read a "default attendance code" into a local variable that nothing ever uses. Nearly every case of the action switch starts with this dead read. It clutters every branch, hides what each button actually does, and keeps a companion constant on the activity alive that has no other purpose. Please clean this up so the listener and the factory contain only the work they really do. Dialog dismissal, saving, resetting, finishing and permission requests must behave exactly as before.

The listener switches on `actionId`. Most cases are wrapped in their own braces, and nearly every one begins by assigning `CaptureAttendanceActivity.DEFAULT_ATTENDANCE_CODE` to a local `int code`. After that line come the real calls: `dismissAlertDialog`, `dismissPopupDialog` or `dismissSuccessDialog`, sometimes followed by `finish`, `saveAttendance`, `submitEditedAttendance`, `submitAfternoonAttendance`, `resetForType("typeReset")`, `requestLocationPermissions`, or building an Intent to open the app's settings page. `code` is never read in any of those branches. The factory that builds `FaceAntiSpoofing` has the same unused assignment before its return.

The problem is noise, not behavior. The variable is a compile-time constant of 0 that nothing consumes, so it has no side effect. Its only effect is to make each case look as if it depends on an attendance code when it does not. The file's own comments already group cases by which dialog they close and warn that the chosen case "must dismiss the dialog that is actually showing". That distinction is what a reader needs to see, and the dead line at the top of each block gets in the way.

One alternative is to keep the constant and actually pass it somewhere. Nothing in these methods takes a code argument, though, so that would mean inventing a use. Another is to merge identical cases, for example the several that only dismiss the alert dialog and reset. I am not doing that here. The case numbers are chosen by callers, and collapsing them changes the shape of the switch beyond a pure cleanup.

So I am removing the assignment from every case that has it, including 0 through 19, 24 and 27, and from the factory's `invoke`. Some cases, such as the one that dismisses the alert dialog and then calls `submitEditedAttendance`, never had the line and stay as they are. I am keeping the braces around each case even where they now hold no local. That keeps the edit minimal, and the settings-page case still declares an `Intent` local that needs scoping. Once no reader remains, I can delete `DEFAULT_ATTENDANCE_CODE` from the activity's companion object and leave the rest of that companion untouched. Before deleting it, I still need to search the project for any other reference. This file and the factory are probably not the only places that read it, and the build will fail on any I miss.

The edge cases are small. The constant is `const val`, so reads may have been inlined at compile time and removing the declaration cannot shift any runtime value. Fall-through is not a concern because every case keeps its `break`. The order of calls inside each case stays the same, so dismissing before `finish` or before `saveAttendance` happens as it did.

For testing, the useful checks are per-action behavior. A test should confirm that action 0 dismisses the alert dialog and finishes the activity, that action 2 dismisses the popup and saves, that action 8 dismisses the success dialog and resets with "typeReset", that action 19 dismisses the alert and requests location permissions, and that the factory still returns a `FaceAntiSpoofing` instance. A clean compile of the whole project is the main guard against a leftover reference to the deleted constant.